The cache simulator's timing and bookkeeping code is hard to trust and maintain. The cost of a special read and of a write-back is written as bare numbers inside the cache logic rather than taken from the place where the project keeps its timing parameters, so the two can drift apart. The redundancy write path also uses a misleading alias variable and deprecated boxing constructors. I want this code tidied so that cycle costs come from one shared definition and the intent is plain. Simulated counts must stay exactly the same.

In escreverBlocoNaRed I copy the incoming Requisicao into req so that overwriting palavra does not touch the caller's object. Inside the 32-word loop I then assign req to a variable named aux and set aux.palavra. That is not a copy; it is the same object. The old comment admits this, but the name still suggests a fresh copy each iteration. Writing req.palavra directly and passing req to escreverPalavraNaRedMiss behaves identically and removes the confusion. The -1 sentinel list and the enderecosToWB list still use new Integer and an explicit (Integer) cast. Autoboxing does the same job without the deprecated constructor. The value -1 and the duplicate check through arrayHasTheValue stay as they are, so trataBlocoComErro still sees the same sentinel.

Further down, the special-read path adds 34 cycles and the dirty-block write-back adds 84. Both are magic numbers. They should come from ConstanteDeTempo, as leitura_especial and WB. I choose that over adding local constants in Cache because a second copy of the timings would recreate the drift I want to remove. I still need to confirm that those fields hold 34 and 84, because any mismatch would change every simulated total. The write-back counter, escritaSDRAM += 32, and contadorDeWB stay untouched.

This is cleanup across the codebase. Arquivo's request parsing and Bloco.hasErrorInBloco have the same deprecated boxing and redundant comparisons, and I'm tidying them alongside. A test should run a fixed trace before and after, and check that contadorDeCiclos, contadorDeWB, contadorDeLeituraEspecial and the redundancy read and write counts come out identical. It should also cover a block whose redundancy store has no free slot, to confirm the single -1 list still comes back.